The deleted-image scan skips photos whose extension is upper or mixed case, such as IMG_1.JPG or IMG_2.Png. Camera apps commonly save files with names like these, so users never see many recoverable images. The scan should find such files. Each file it finds should also be reported to the progress callback on the main thread, not on the scanning thread.

Right now the scanner uses a case-sensitive endsWith check for ".jpg", ".jpeg" and ".png" before it reaches the Pattern compiled with CASE_INSENSITIVE. Files ending in ".JPG" are dropped at that first check, so the regex never sees them. I'll lower-case the name with Locale.ROOT for the suffix test only. Without a fixed locale, a default locale such as Turkish could change how letters are mapped. The original name still goes to the matcher and to progress reporting, so results keep their real case. The 10 KB size filter and the contains() duplicate check stay as they are. FileUtils.isImageFile has the same case-sensitive check and needs the same fix.

The second problem is that the worker calls onProgressUpdate directly, so the MessageCallback runs off the main thread. Calling publishProgress lets the AsyncTask deliver the update on the UI thread. After that, ScanningActivity's comment saying messages arrive off the UI thread is out of date, though runOnUiThread is harmless and can stay. Tests should check that "IMG_1.JPG" and "IMG_2.Png" are found with their names unchanged. They should also check that a found image's name arrives once, with Looper.myLooper() equal to the main looper.